In the image zoom screen, tapping the save button when there is no image URL goes on to parse and save an empty address instead of telling the user anything. The user should get a short "图片获取失败" message. Also, the output stream used to write the image file should always be closed, even when the write fails.

Right now saveImage() passes img_url straight to Uri.parse and then to returnBitmap. If img_url is null or empty, that path has nothing sensible to work with and probably either throws or quietly gives back nothing. I'll check at the top of saveImage() with TextUtils.isEmpty, show a short Toast saying "图片获取失败", and return early. Doing it up front keeps the rest of the flow as it is. The existing comment already says nothing happens when the bitmap isn't in the disk cache, and I'm not changing that case here.

In the method that writes the bytes, outPut.close() only runs when write() succeeds. If the write throws, the FileOutputStream stays open. Wrapping the write in try/finally closes it on both paths. The outer error handling and the MediaScanner call stay the same. A test should show that an empty img_url produces the Toast and no save, and that a failing write still closes the stream.